Model and UI classes across the app, among them SimpleWorkspaceDepartmentModel, call kotlin.jvm.internal.Intrinsics directly for constructor null checks and field equality. That class is an internal Kotlin API, so these Java classes are tied to it. I want all of them to use one project-owned helper for null-parameter checks and equality. Behaviour must not change. Required parameters still reject null and name the parameter. Nullable fields still compare null-safely in equals. This keeps the models consistent and independent of Kotlin runtime internals.

SimpleWorkspaceDepartmentModel checks only workspaceId and workspaceName for null in its constructor, and it passes each parameter's name as the label. departmentId and departmentName may be null. In equals it compares the four string fields with Intrinsics.areEqual, which must treat two nulls as equal, and it compares isVerified directly. The class imports nothing else. The goal is to route these calls through a shared helper so the model no longer depends on kotlin.jvm.internal.

The project already uses ConversationScreensKt in app.ui.conversation as the common place for these helpers, and the sibling classes (ActivityFeedWorkspaceUIO, AddMembersContact, TeamHeader, CreateWorkspaceSuccess, WorkspaceDestination) move to its checkParameterNotNull and areEqual as well. So I swap the import and replace each call one for one, keeping the same arguments and the same parameter-name strings. I could write inline null checks and use Objects.equals in each class. That would spread the same logic across many files, and a single helper keeps every class behaving the same way. I still need to confirm that ConversationScreensKt.areEqual is null-safe on both sides, because departmentId and departmentName can be null. I also need to confirm that checkParameterNotNull throws on null, and that the exception type and message match what callers expect from Intrinsics. Some files used the fully qualified Intrinsics name rather than an import, so those need the new import added.

Tests should check that the constructor rejects a null workspaceId or workspaceName and names the parameter, and that null department fields are accepted. For equals they should cover both department fields null on both sides (equal), null on one side only (not equal), and a differing isVerified (not equal). hashCode should stay consistent with equals when fields are null.